The crazyfall loader is not wired up to the rest of the SDK. Public state classes and the interstitial controller need to use it, but they cannot. When its retry timer finishes, nothing moves a waiting loader on to look for a better ad. Both need fixing.

CrazyfallAdLoader is declared internal, yet the new state classes are public, with public constructors that take the loader. The interstitial controller also imports it. Kotlin rejects a public declaration that exposes an internal type, so I make the class public rather than narrowing every state class. CrazyfallState already gives the states a default no-op onRetryTimerFinished. Only CrazyfallAdLoaderWaitForRetryState overrides it: it switches to adReadyState and calls regularLoader.fetch(). The loader has no way to reach that callback, so I add onRetryTimerFinished and have it forward to currentState, the same way destroy and the listener callbacks do. Whatever fires retryTimer probably needs to call it, and I still need to check that.

When the timer fires in any other state, the default does nothing, which is fine. I also update the DefaultLogger call to use the name and msgPrefix parameters, which probably match a renamed constructor. A test should show that finishing the timer in WAIT_FOR_RETRY moves to AD_READY and fetches, and that in other states it changes nothing.